The save-common-prescription test adds drugs with its own copy of the "type a name, wait for the single matching suggestion, tap it" loop. The add-drug test has a private helper that does the same thing. I want one shared way to add a drug by name, so the two tests stay consistent and future tests can reuse it.

In SaveCommonPrescriptionTest, the loop over "黄芪" and "白术" does four things for each name. It sets the text of tv_content, takes recycler_view_search, waits until the adapter holds exactly one item whose row texts contain the name, and then clicks that row. AddDrugTest's private add(screen, keyword) does the very same steps. The two copies could drift apart, for example if one tightens the wait condition and the other does not.

I'll move this logic into the AppCase base class as a protected static addDrug(AddDrugActivity, String). Making AddDrugTest's helper visible to other tests would couple two unrelated tests, so the base class is the better home. AppCase will need imports for EditText and AddDrugActivity. Both tests then call addDrug once per drug, and the behaviour stays identical. That includes AddDrugTest adding "黄芪" a second time and then checking the duplicate toast. The existing assertions in both tests are enough to confirm nothing changed.